The view binding classes, ItemHommeCommodityBinding among them, implement an unclearly named interface, e.h0.c_2, and expose their root through an opaque method c(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That way, shared helpers and anyone expecting a normal binding can use them without special cases.

Right now ItemHommeCommodityBinding implements e.h0.c_2 and overrides c() to return its ShapeLinearLayout rootView. The sibling bindings for the fold-up item, login dialog, notice item, splash screen and others follow the same pattern. Any code that expects androidx.viewbinding.ViewBinding therefore can't accept them. I'll replace the import with ViewBinding and rename the override to getRoot(). I'll keep the covariant ShapeLinearLayout return type, which the interface's View return allows, and keep the @Override and @NonNull annotations. Field lookups and the bind logic stay as they are.

Simply renaming c() inside c_2 would leave the bindings on an unclear type, so I'll switch to the AndroidX interface itself. That means every caller of c(), and anything typed as c_2, still needs a look and has to move to getRoot() and ViewBinding. The androidx viewbinding dependency has to be present. NavCategoryBinding2 should look up container through the app's own R.id.container. A test should inflate or bind each layout and check that getRoot() returns the root view.